The Bluetooth helper calls the TWS+ methods of BluetoothDevice directly. Those methods exist only as a vendor extension. On a platform whose BluetoothDevice does not have them, the code cannot be built or run against the stock framework. We want this helper to work on both kinds of platform. Where TWS+ is not supported, a device should simply be treated as a non-TWS+ device. Unbonding and the rest of the behaviour should stay unchanged on platforms that do support TWS+.

Today `Ble` calls `device.isTwsPlusDevice()` in two places. One is the bond-removal path, which also removes the peer's bond. The other is `getTwsPeerDevice`, which also calls `device.getTwsPlusPeerAddress()` to look up the peer through the default adapter. Both are vendor additions to `BluetoothDevice`, so a direct reference ties this class to that framework. Alongside this, the AP utility code is being moved onto the newer soft AP callback API. So the goal is probably to build against a framework without these extensions. I'll put both calls behind private static helpers that look up the methods by reflection and invoke them. Any `ReflectiveOperationException` maps to "not TWS+" for the check and to null for the address.

I'm choosing reflection over a compile-time stub or a build flavour because one binary then works on both kinds of platform. The fallback values are safe for the callers. If `isTwsPlusDevice` reports false, `getTwsPeerDevice` never asks for the address, so the null from the address helper is only reached if the first lookup succeeded and the second failed. That case still needs thought, because passing null to `getRemoteDevice` would probably throw. The unboxing of the `(Boolean)` result would also throw if the method ever returned null. A test should check that unbonding a normal device on a platform without these methods skips peer removal and still removes the device's own bond. It should also check that on a TWS+-capable platform the peer is looked up and unbonded as before.